When an intermediate packet's checksum verifies, the parser reports it with the error code named as if the device were busy. Code -11 is also misnamed. Callers and readers take a valid intermediate frame to be a busy or abort condition. The codes -10 and -11 should carry names that say what they mean, while their numeric values stay the same.

Right now the Packet class defines -10 as ERR_BUSY and -11 as ERR_ABORT, and it aliases them as ERR_ALT_10 and ERR_ALT_11. In the intermediate-packet branch, xorChecksum runs over 6 + length bytes starting at checkStart. If that XOR is zero, the parser returns ERR_BUSY. If it is not zero, it returns ERR_BAD_CRC. A zero result means a well-formed frame that is not the last one, so "busy" describes it wrongly. I am renaming -10 to ERR_NOT_OVER to say that more packets follow, and -11 to ERR_REPEAT. Adding new codes instead would shift the number space and could break consumers that compare against the raw values.

The values and the ERR_ALT aliases keep their numbers, so code that checks numbers or uses the aliases is unaffected. Any other source that refers to ERR_BUSY or ERR_ABORT by name still needs a search, since those names go away. A test should check that a valid intermediate frame returns -10 under the new name, that a corrupted one still returns ERR_BAD_CRC, and that ERR_ALT_10 and ERR_ALT_11 equal the renamed constants.